The listener callbacks start with leftover statements: they copy `this.activity` into shadowing locals and read static index fields like `StartscreenActivity.nativeAdIndex` into variables nobody uses. This noise hides what each callback actually does. The callbacks should contain only meaningful logic, with behaviour unchanged.

In ReviewFlowListener, both `onUpdateAvailable` and `onReviewTaskComplete` open by declaring a local `activity` equal to `this.activity` and an `int i` read from `StartscreenActivity.nativeAdIndex`. Neither `i` is used, and the local `activity` only shadows the field. Dropping both lets the bodies use the `activity` field directly, so `activity.inAppReviewManager` and the update-flow call resolve to the same object. The same dead pattern is in StartscreenDialogClickListener, AppUpdateListener, MultiClickListener, DelayedActionRunnable, NativeAdLoadedCallback, StartscreenInterstitialLoader and AdapterStatusLogger.

Once those reads are gone, `nativeAdIndex` has probably no readers left, so I can delete the constant from StartscreenActivity and clean up imports that become unused. I still need to search for any remaining references before removing it. Since `nativeAdIndex` is a compile-time constant of 0, reading it has no side effect. The cleanup shouldn't change behaviour. Existing checks on the availability-3 update flow and the review-task success path should still pass.